The event message detail panel, MessageInfoView, no longer builds against the current project and libraries. It imports the car module from a package that does not exist. It calls a permission-check class and a scheduler factory by names that are unclear and do not resolve. It also refers to a similarity dialog class, a dialog callback, a car-module method and a type-info field that the project no longer offers. The panel should compile again and keep its behaviour: the storage check before saving a cover, background network calls, the AI similarity dialog, alert-settings navigation and the AI icon.

Right now MessageInfoView imports CarModule from a package named module. Sibling classes in the same message feature, such as MessageAIView and MessageFragment, use modules.CarModule, so this file is the odd one out. The permission check in saveCover goes through a class and static method in com.hjq.permissions whose names are unclear and match nothing the library exposes. The four network calls, shouldAffirmAi, getWikiHomePage, affirmAi and correctAiLabel, subscribe on a Schedulers method with an equally unclear name. None of these resolve, so the file cannot compile.

For the library calls I want the real, conventional APIs. XXPermissions.isGranted(context, permission) is the check VideoDownloader and the talkback view model use, so saveCover should match them. The rest of saveCover stays as it is: it still requests the permission through PermissionHelper and gives up on the save. Schedulers.io() is the obvious scheduler for HTTP work. Each chain already observes on AndroidSchedulers.mainThread(), and that part stays unchanged. The import moves to modules.CarModule, matching the other files.

The harder part is the project-internal references. AISimilarityDialogFragment and its setOnViewCreated callback are gone. The dialog the project provides for this is BlurDialogFragment in com.tg.app.fragment, with a newInstance() factory and setOnViewInflatedListener. I'll switch the field type, the factory call and the listener, and keep this::initScanView as the callback, since the scan inputs still live in the dialog's layout. The show call still uses activity.getFragmentManager(). I need to check that BlurDialogFragment really extends the platform DialogFragment and not the support one. If it doesn't, that call won't compile, and I'd rather find out now than build a wrapper around it. I also need to check that the listener's signature accepts initScanView's parameters.

On the car module, openSensorAlertSettings does not exist on the current CarModule, and openAlertSettings takes the same activity, device and settings arguments. Calling openAlertSettings for the sensor tags makes both branches identical. That is also what happens in MessageAIView, where the sensor and non-sensor paths now both open alert settings. So tempL, tempH, humidL and humidH no longer reach a separate sensor screen. The comment above that branch then describes something the code doesn't do. I'll flag that the sensor-specific navigation should be confirmed with whoever owns CarModule, rather than treat the merge as settled.

In the event-type rendering, typeInfo.aiTag has to become aiType. I should confirm that aiType is a boolean meaning "this event is AI-detected". If it is something else, such as an enum or a string, the ternary that sets aiIcon visibility would be wrong even if it compiled. The rest of that block, the eventTextRes fallback and the start_time parsing, is untouched.

To verify, the first bar is that the module compiles. After that, a test should check four things. saveCover takes the request path when WRITE_EXTERNAL_STORAGE is not granted and saves when it is. Showing the similarity dialog ends with initScanView running once the dialog's view is inflated, so the scan inputs are not null. The AI icon is VISIBLE exactly when aiType is true and GONE otherwise. A sensor-tag message routes to openAlertSettings with the message's device and settings. A quick manual check that the four API calls still deliver their results on the main thread would cover the scheduler change.